Several feature job tests each carry their own private copy of a helper that reads a view's top position on screen. Others repeat the same getLocationOnScreen array code inline. The copies should become one shared helper in the common test support, so header-above-row checks stay consistent and short.

Right now TppJobsTest has a private static top(View) that fills an int[2] from getLocationOnScreen and returns the y entry. WatchlistJobsTest, DepotJobsTest and CctJobsTest have identical copies. Meanwhile GpayJobsTest, AccountsJobsTest and AnalyzesJobsTest declare int[] pairs, call getLocationOnScreen on both views and compare index 1. The duplication has no cause beyond each test being written on its own. Since every suite already leans on the MarketApp support class inside TradingcoreJobsTest, that is the natural home. I'm adding a public static top(View) there and removing the local copies, instead of making some other feature test's version public.

In TppJobsTest I statically import MarketApp.top so the existing call sites stay unchanged. The inline suites call MarketApp.top directly. Where AnalyzesJobsTest reused its name and value arrays, I need fresh ints, label and toggle. The behaviour has to stay the same: the helper still returns the screen y coordinate, so the existing "title above row" assertions should pass as they did. After that, the View import in TppJobsTest probably needs a look to see whether it is still used.